The model-intercept cache in ModerationNameConfig is not safe under concurrent requests. A refresh empties the shared model-to-URL map before it fetches new data, so requests arriving during the refresh find nothing to intercept. A failed remote fetch leaves the map empty. The shared intercept URL set is a plain HashSet that other code modifies. Errors in the intercept check and in the remote fetch are silently swallowed. Readers should always see a complete map, a failed fetch should keep the last good data, the shared set should tolerate concurrent updates, and failures should be logged.

Right now setModelInterceptMap calls clear() on the static modelInterceptMap and then refills that same HashMap from getSensitiveModelUrl. Any thread calling needIntercept in between sees an empty or partly filled map. It also reads a HashMap that another thread is changing. If the remote call throws, the exception is ignored, the loop runs over an empty list, and the map stays empty until updateCache tries again. moderInterceptList is a public static HashSet, and the whitelist cache mutates it through delModerIntercept, probably from request threads. The catch block in needIntercept sets the result to false without recording why.

I'll build a local HashMap inside setModelInterceptMap. When it is complete I'll assign it to the static field, which I'm making volatile so the new reference is visible to other threads. The built map is never mutated again, so a plain HashMap is fine for it. Wrapping the existing map in a ConcurrentHashMap would make single operations thread-safe, but readers would still see it empty between clear and refill. If the fetch fails I log it and return before the swap, so the previous map survives. If that previous map is empty, updateCache will retry on the next call as it does now. The comments on the field and in the method need to describe this. moderInterceptList becomes ConcurrentHashMap.newKeySet(), and the whitelist cache's set gets the same treatment. Adding an SLF4J logger lets both catch blocks record the exception.

A test should check several things. With a stubbed getSensitiveModelUrl that throws after one successful load, needIntercept should still use the earlier entries. A first-ever failure should leave the map empty and trigger a fetch on the next call. Concurrent delModerIntercept calls should not corrupt moderInterceptList.